The data-binding classes hardcode the number 3 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated id assignments shift, view models silently stop being set and observers miss changes. The id should follow the project's generated binding ids.

Right now PaymentCardsBinding's setVariable accepts a variable only when variableId equals the literal 3. It then casts the value to PaymentViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). The literal only works as long as the generated BR class happens to give viewModel the id 3. Ids in that class are assigned by the tooling, probably in name order, so adding another bindable name could move viewModel. setVariable would then return false for the real id, and change notifications would go to the wrong property. Nothing would fail to compile.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel in both spots, so the check and the notification share one source. I won't add a local constant, because that would just be the same magic number in a new place. The same literal sits in the other binding classes, including ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding and VehiclesBinding, so they all move together. A few of them take their R from a different package, so the BR import path needs a look in each one. The comment inside setVariable still says "Id 3", which becomes misleading and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that some other id returns false, and that a property-changed callback sees BR.viewModel.